The address book window no longer lines up with the grid and contact layers it sits on. Its tables are still wrapped in the old sorted-table model. It still reads categories, contacts and groups through accessors that the data classes no longer offer under those names. Other windows that share these tables are being moved at the same time. This window should keep working as before: categories listed in sorted order, the Contacts, Groups and Members tabs sorted by display name or group name, and the same columns visible. It should be built on the current models and accessors so the UI compiles against the data layer again.

Today the frame builds three table chains. For contacts, groups and members it takes a raw data model, wraps it in `SortedTableModel` keyed on a column name, and wraps that in `ColumnFilteredTableModel` with a visibility mask. The contact chain sorts on "Display Name", the group chain on "Names", and the member chain on "Display Name". Members reuse `contactColumns` so that tab shows the same columns as Contacts. The member chain is built twice: once at initialisation with a null group, and again in the selection handler whenever `memberData` is replaced. Besides this, `buildCategoryModel` pulls category names from `AddressBook2.getCategories().getNames()`. The two "All" branches fill their models from `getContactBook().getRows()` and `getGroups().getRows()`.

The need comes from the layers below. The grid package now provides `TransientSortableTableModel` for this role. The category, contact-book and group-book objects expose their contents as `getItems()`, `listContacts()` and `toVector()`. ContactSelectDialog, GroupEditorFrame and CategoryManagerDialog are moving to the same names. This frame is one of the consumers that has to follow.

I swap each sorted wrapper for the new one, using the same constructor shape: a source model plus the sort column name. Every call site keeps its column string, so the ordering per tab should be unchanged. I considered a thin adapter that keeps the old class name alive. I'm not doing that, because the sibling windows all move at once and an adapter would leave two sorting paths to maintain. I don't know exactly what "transient" implies about how the sort is kept. The name is unclear on that, so I should read the new class before assuming its behaviour beyond the sort-by-column constructor.

Two accessors deserve a closer look. `setDataVector` takes Vectors, so `listContacts()` and `toVector()` have to return a Vector of row Vectors in the same column order as `columnNames`, like the old `getRows()` did. I still need to confirm that in the data classes. In `buildCategoryModel`, `Collections.sort` runs on whatever list `getItems()` returns. If that is the live backing list and not a copy, sorting it here reorders the stored categories as a side effect. GroupEditorFrame also calls `contains` on the same list, so a mutable shared list matters there too. The category-filtered branches call `findContactsByCategory` and `getGroupsByCategory`, and those stay as they are.

The field types for `displayNameModel`, `groupNamesModel` and `memberNamesModel` change along with the constructors. I should check that nothing else in the frame calls a method that only the old wrapper had, such as a sort toggle or a row-index mapping used when reading the selected contact or group. Selection code probably maps view rows back through these wrappers, and a missing or renamed method would break editing and deletion silently if some call goes through a looser type. The `reloadCategories` entry point that GroupEditorFrame calls should keep working unchanged.

A test should open the model builders with "All" and pin several things. The contact model's rows must equal the contact book's `listContacts()` rows, and the group model must mirror `toVector()`. `buildCategoryModel` must return the names in ascending order. The test should also check that the stored category order is unchanged if `getItems()` turns out to be live. After wrapping, the contact and member tables must come out ordered by "Display Name" and the group table by "Names". Selecting a different group must rebuild the member chain with the new data and the same visible columns.